The four dialog methods on the tab delegate interface carry names that don't match what they show. showSecurityDialog puts up a JavaScript confirm. showPermissionPrompt puts up a prompt. showAuthDialog handles before-unload, and showFormResubmit shows an alert. Readers get misled about how JavaScript dialogs are routed. Each method and its parameters should be named for the dialog it actually displays.

The manager that receives JavaScript dialog requests from the web contents routes them to misnamed delegate methods. RunAlertDialog calls showFormResubmit, RunConfirmDialog calls showSecurityDialog, RunPromptDialog calls showPermissionPrompt, and RunBeforeUnloadDialog calls showAuthDialog. BrowserTab then builds an alert, a confirm, a triple-button dialog and a before-unload dialog respectively through JsDialogFactory. The parameter names are wrong too: errorDesc, origin/resource/channel and isHttpAuth are really url, message, defaultPrompt and isReload. I'll rename them to showConfirmDialog, showPromptDialog, showBeforeUnloadDialog and showAlertDialog. I'll keep each signature's types and order so that no caller's arguments shift.

Because WebTabDelegate is an interface, every implementer has to move in step: this forwarding class, NavigationTab, and BrowserTab. The callers also change, namely the dialog manager and ObmlScrollView.showPrompt, whose doc comment describes the types by their old names. ObmlScrollView passes cancelText and okText into the url and message slots. That is odd, and it stays as it is, since this is purely a rename. No behavior changes, so the check is that the project compiles. A test routing each Run*Dialog call should reach the matching JsDialogFactory creator.